When a screen has been moved with setPosition, its buttons are drawn at the new spot, but they do not respond to taps there. A touch on the moved button misses it, and touches elsewhere can hit it. Touch handling for a positioned screen should match where the screen is drawn, so that moved screens stay usable.

In the screen's onTouchDown, onTouchMove and onTouchUp handlers, the non-dialog, non-paused path adjusts the caller's coordinate array in place by adding bounds_x and bounds_y before it checks focus and buttons. Drawing translates by that offset. A button at local (x, y) therefore appears at (x + bounds_x, y + bounds_y) on screen. To map a screen-space touch back into the screen's own coordinates, the offset has to be subtracted. Adding it pushes the point the wrong way, by twice the offset. With a zero offset the bug is invisible, which is probably why nobody has noticed it.

The fix is to flip the sign to a subtraction in all three handlers, including the per-pointer loop in onTouchMove, so down, move and up agree. The arrays are still changed in place, and the comment says so. The dialog branch is left alone and gets the raw coordinates.

A test should call setPosition(100, 50) and touch at a point that lies on the button only once the offset is taken off. It should then check that focus lands on that button and that the down and up callbacks both fire.